The adapters in this module are hard to read. In SignDataAdapter, the binding method calls its view holder `item` and its data bean `item1`. Most other adapters use `helper` for the holder and `item` for the data, so in this one `item` means the opposite of what it means everywhere else. Elsewhere there are redundant parentheses around string concatenations, needless view casts before image loading, and unclear parameter names such as `me`. I want the adapters made consistent and readable. Every row must render exactly as it does today: same labels, icons, backgrounds and reward text.

In SignDataAdapter.convert the holder parameter is called `item` and the SignDataBean is called `item1`. The body picks one of three states, checked in this order. When the day is both signed and doubled, it shows the day name plus "已翻倍", the icon1 drawable, and the selected shape on rl_vip. When the day is only signed, it shows the day name plus "已签到" with the same icon and shape. Otherwise it shows the plain day name, the plain icon, and a null background. After that it always writes "+" plus the coin count plus "金币" to tv_diamond_num. The logic is fine. The problem is only the names: anyone coming from the other adapters reads `item` as the data object.

I'll rename the parameters to `helper` and `bean` and leave everything else alone. I considered `helper`/`item` to match the rest of the module exactly. But if I rename one variable into the name the other used to have, a missed reference would still compile and quietly refer to the wrong object. `bean` is distinct, so any reference I miss becomes a compile error instead. The doubled check has to stay ahead of the plain signed check, because a doubled day is also signed and would otherwise get the wrong label. The existing comment already says this and it stays. The "+" prefix for zero or negative coin values also stays as it is; this is a rename, not a behaviour change.

The same cleanup applies to the sibling adapters. I'll drop the parentheses around string concatenations and the explicit ImageView or AppCompatImageView casts in the ImageloaderUtil.load calls, then remove the imports that become unused. That relies on getView being generic and returning the view type the caller expects; the load signature's parameter type should probably be confirmed before relying on inference. In SearchProductAdapter, `mShopType` and `me` become `shopType` in both helpers. There's nothing new to test. A check that each of the three sign states still produces its label and background, and that the reward text is unchanged, would be enough.